Several looping animations still pass a bare -1 as their repeat count, for example the spinning star background and the running-image rotation. A reader has to know that -1 means "repeat forever". These calls should state the endless-repeat intent by name, with no change to how the animations look or behave.

In AnswerDialogHelper, two RotateAnimation instances are set up with setRepeatCount(-1). One is on iv_stars_bg, a 0 to 359 degree spin over 2000 ms. The other is the rotate on img_run, 0 to 360 degrees over 2000 ms with fillAfter. The -1 is a magic number. The framework defines a named constant for it, Animation.INFINITE, whose value is -1, so using it keeps the behavior identical and makes the intent plain. I use Animation.INFINITE rather than a local constant or a helper because it is the platform's own name for exactly this meaning.

The same cleanup belongs in GuessVideoFragmentNew, on the ObjectAnimator scale animators and on the lotteryAnimation repeat count. Other callers probably need a look as well. Since the value is unchanged, no new test logic is needed. At most, a check could confirm that getRepeatCount() still returns Animation.INFINITE and that both rotations keep looping.